The registration form's fields only describe themselves today: title, error message, footnote, icons, keyboard input type, listener, matching field and layout. Nothing puts them on screen as rows or carries what the member types into the registration request. A list screen should be able to show each field as a row, with its icon switching between active and inactive, its title as hint, its footnote and the right keyboard. Only valid input should reach the request; invalid input is sent as empty. Leaving an invalid field shows its error message. When a field that another must match changes, the dependent field is checked again, so a password and its repetition stay consistent.

Right now RegistrationField is a plain holder filled through its Builder. It has getters for the title resource, error message, footnote, icons, input type, listener, matching field and layout, and no behaviour. A list screen that renders items by layout and binds them to views has nothing to call on it. So the form can't show these fields, and the member's input never reaches whatever fills the registration request. I'll make RegistrationField implement the new Item interface. It already has getLayout, so I only need to add bind(View). bind looks up the icon, the TextInputLayout and the input by id. It sets the hint from the title resource, the helper text from the footnote, the inactive icon and the input type. A focus listener swaps the icons, and a TextWatcher records the text.

The input has to go to the request per field type: e-mail, date of birth and so on. I don't want a type switch in the base class, so I'll keep two hooks. isValid defaults to "anything but white space", and enter does nothing by default. Subclasses override them: EmailField checks the e-mail pattern, PasswordField requires equality with its matching field, EmailField and DateOfBirthField call the matching setter, and PasswordField calls setPhone.

Matching cuts both ways. If the password checks itself against the confirmation, typing in the confirmation afterwards must re-validate the password too. Otherwise the request keeps an empty or stale value. So Builder.setMatchingField records the reverse link: the matched field gets a matchedBy reference back to the field being built. After each text change, the field updates itself and then calls matchedBy.update(). The error display is edge-sensitive. While a field is focused, or right after a keystroke, the error is cleared, so the member isn't scolded mid-typing. On losing focus, the error shows only if the stored text is invalid. Text starts as an empty string rather than null, so isValid and getText are safe before any typing. The cast of MatchingField to RegistrationField in the builder assumes every matching field is a registration field, which I should check against the field definitions in AppModule.

A Robolectric journey test should open the register screen, lay out the list, type into the rows in order, and read the RegistrationContract back through the first field's listener. That pins down that valid input reaches the request, that invalid input is sent as empty, and that a mismatched password and confirmation keep the request from going through until they agree.